Code that launches coroutines against a lifecycle goes through an opaque helper, `sh5.n0`, to get the lifecycle's coroutine scope. The calls are hard to read, and readers cannot easily see that work is tied to the lifecycle. These call sites should use the standard, named lifecycle scope accessor instead, with behaviour unchanged.

In `onResume`, `FeedbackActivity` launches `vu3` through `zc4.N`, passing `sh5.n0(getLifecycle())` as the scope. The same pattern appears in the installation starter, the image fragment and the search-results fragment. `sh5.n0` takes a `Lifecycle` and returns a scope that `zc4.N` and `launchWhenStarted` accept, so it is probably the lifecycle's coroutine scope under an unclear name. AndroidX exposes that scope as `LifecycleKt.getCoroutineScope`. I will call it directly and drop the `sh5` import.

I am keeping `zc4.N` and its arguments exactly as they are. This change is only about the scope, and touching the launcher would widen it. Any other files that still call `sh5.n0` should move over too, so that one name is used throughout. Before doing so, I still need to confirm that `sh5.n0` really returns the same scope. It is cached per lifecycle and cancelled on destroy, so if it matches, the coroutine started in `onResume` is still cancelled when the activity is destroyed. A test should check that the launched work runs on resume and is cancelled once the lifecycle reaches DESTROYED.